The signup call in SPSignupOperation keeps its raw server response in a variable named forecastJsonStr and logs it as "Forecast string". That naming looks copied from unrelated weather code and confuses anyone reading the code or the logs. The variable and the log text should describe the signup response instead.

In doInBackground, the operation reads the HTTP response into a buffer and stores it in forecastJsonStr. It then builds a new SPApiResult and logs the body at verbose level with the prefix "Forecast string: ". Nothing about the signup flow involves forecasts, so both the identifier and the log message mislead. I'm renaming the local to responseJsonStr and changing the prefix to "Response string: ". The variable is local to doInBackground, so the rename doesn't reach past this method, and the empty-stream early return and the IOException handling stay as they are.

This is part of a wider naming cleanup. SyncContactAdapter's misspelled isUserInMyDirecotory and fileteredUser become isUserInMyDirectory and followedUser. Its callers of the renamed method need updating too, and other SPApiCallOperation subclasses probably carry the same copied names and need a look. Behaviour doesn't change, so compiling is the main check. A test could at most assert that the verbose log line uses the new prefix.